The royal guard armor model keeps its own private copies of two helpers: the one that builds a model layer location in the "akuma" namespace, and the one that builds the empty humanoid skeleton every armor piece starts from. The cosmetic models class already has identical versions of both. Having two copies means a change to the namespace, the layer name, or the skeleton's parts or pivots can land in one place and be missed in the other. The armor model should use the shared definitions so there is one source of truth. Its four layers and four meshes must come out exactly as they do now.

Right now RoyalGuardArmorModel defines a private static layer(String) that returns a ModelLayerLocation built from ResourceLocation.fromNamespaceAndPath("akuma", name) with the layer name "main". It also has a private emptyHumanoid() that creates a MeshDefinition and adds seven empty parts under the root. Those parts are head, hat and body at the identity pose, right_arm and left_arm at x -5 and 5 with y 2, and right_leg and left_leg at x -1.9 and 1.9 with y 12. The HELMET, CHESTPLATE, LEGGINGS and BOOTS constants come from layer(...). Each of createHelmet, createChestplate, createLeggings and createBoots starts from emptyHumanoid() and then replaces the relevant parts with cubes.

AkumaCosmeticModels already has a layer(String) with the same namespace and the same "main" layer name, and its own emptyHumanoid(). Both are private there. The duplication exists only because of that visibility. The two copies describe the same skeleton, and the comment on the armor copy says HumanoidModel looks up all seven names when the layer is baked. If anyone later adds a part or moves a pivot in one copy only, armor and cosmetics stop agreeing.

My plan is to relax both helpers in AkumaCosmeticModels from private to package-private. Then I delete the armor model's copies and call AkumaCosmeticModels.layer and AkumaCosmeticModels.emptyHumanoid directly. With layer gone from this file, the ResourceLocation import is no longer used and can be removed.

I considered two alternatives. One is a new shared utility class that both files depend on. That adds a type for two small methods when the cosmetics class is already the natural owner. The other is making the helpers public, but that exposes them outside the package for no reason. Package-private is the narrowest change that works, and it relies on both classes being in the same package. Their lack of imports for each other suggests they are, but I need to confirm that, or the calls won't compile.

Behaviour has to stay identical, so I need to check that the shared emptyHumanoid matches the armor one part by part and pivot by pivot, not just in its comment. The bodies are partly hidden from me, so this is a real check.

Sharing the method also raises a question about mutable state. The shared version's comment says each call builds a new mesh, so one factory adding parts never touches another factory's mesh. That is what the armor factories need, because each one overwrites parts like "head" or "body" on its own root.

The shared layer's comment warns that the path string must be unique across its constants. The armor paths now go through the same helper, so I should confirm that "royal_guard_helmet", "royal_guard_chestplate", "royal_guard_leggings" and "royal_guard_boots" don't collide with any cosmetic layer names. A collision would make two layers share one location at registration.

A useful test would bake the four armor layer definitions and assert three things. First, the root has all seven humanoid children. Second, the limb pivots are unchanged. Third, the four ModelLayerLocations equal akuma:royal_guard_* with layer "main" and are distinct from the cosmetic layer locations. Anything else that calls the old private armor helpers would break at compile time, which makes it easy to find.